The slide master's text styles reach the wrong names. The handler that collects the title, body and other list styles stores them as fromColor, toColor and color, as though they were a colour pair. The slide master parser expects to find titleLocks, bodyLocks and otherLocks. The fields should be named for what they hold, so that code reading master text styles compiles and is clear.

Under parentId 24, ColorPairHandler.attachChild stores tag 525 in fromColor, 2260 in toColor and 1636 in color. Tag 1636 is stored only on one branch of its condition, and 1036 is dropped. Each child is a ColorHandler, which is a list style holding default and per-level paragraph properties, not a colour. The slide master parser reads textBody.richText.titleLocks, bodyLocks and otherLocks and wraps each in LevelStyles as the title, body and other styles. So the old field names say nothing about which style is which, and they do not match what callers use.

I'll rename the three fields to bodyLocks (525), titleLocks (2260) and otherLocks (1636). I'll keep the tag dispatch, the 1036 drop and the fallback to the base class exactly as they are, and update the comment to match. Renaming is better than keeping aliases, which would leave two names for one field. Anything else that still uses the old names needs a look. A test should parse a master with all three styles and check that each lands in the right field, and that a missing style leaves its field null.